The favourites presenter no longer builds or behaves correctly against the current favourites repository, preferences and RxJava 3 APIs. It builds product ids in an argument order that the favourites id type does not use and never passes the L2 id. It asks for product pages with the wrong arguments. It also leans on short helper names whose meaning is unclear. I want it to compile and work again. Favourites should load and page correctly, a successful wishlist add should be tracked, and the "premium user" answer should follow the hide-wishlist-price preference. Favourites are a core screen, so this matters.

Today the presenter imports its id type from the CMS layout package. It constructs each entry as productId, l1Id, colorCode, sizeCode, pldCode, both in the retry path and when it converts `CollectionProductIds` before saving. The favourites repository works with its own `ProductIds`, which takes l1Id, colorCode, sizeCode, pldCode and then l2Id, with no product id. I'll import that type under the existing `ProductIds2` name, so the call sites keep their name and only the argument order changes. The l2Id coming from each `CollectionProductIds` then reaches the repository, and the product id is no longer passed in that position.

The Rx plumbing uses helpers whose names say nothing: `hr.l_2`, `.x`, `.r`, `.f`, `.c`, plus `ActionTask(this, 11)` and `ActionRunnable(this, …, 0)`. I'd rather state the intent with the RxJava 3 API directly than keep guessing what those helpers do. For the favourites stream I wrap the filtered observable in `ObservableDoOnEach`. Its onNext stores the page into `pListItems`, its onError is an empty consumer, and both the completion and after-terminate hooks are `Functions.EMPTY_ACTION`. The old call put `ON_ERROR_MISSING` in the slot after the error consumer, which does not read as a completion action. Then I apply `subscribeOn` and `observeOn` with the two schedulers. The empty error consumer only observes, so errors still reach the subscriber.

For paging, `fetchProductPage` wants pageSize, offset, the product image ratio from preferences, and then the boolean flag. The current code passes the flag third and the language code fourth, so I'll reorder that in both branches. After a page completes I want `pageIndex` to advance, which is what a plain `Action { pageIndex++ }` on `doOnComplete` says. In the save branch, `saveFavoritesResult.andThen(fetchProductPage2)` runs the save before the fetch. The existing comment already notes that a retry repeats the save as well. Because the index moves only on completion, a failed fetch followed by a retry asks for the same offset again rather than skipping ahead.

Adding a favourite should report to analytics only on success. So `doOnComplete` calls `appsFlyerManager.trackWishListAdd(productId, productName)` in place of the opaque runnable, and an error skips tracking and goes to the RETRY resolution. `isPremiumUser` currently returns `isPremiumUser()` from preferences. The screen uses it to decide on price display, so it should return `isHideWishlistPriceInfo()`; I'll keep the interface method's name.

The constructor declares the schedulers and network observer as `override val`. I'll make them plain parameters. They are probably handed to the base presenter, though I still need to check that superclass constructor call and confirm the members aren't expected as overrides anymore. The unused `ActionTask` import goes. The purchase use case and payment view model move to the same standard RxJava calls, so this stays consistent with them. I should also check that `appsFlyerManager` and `pageIndex` are accessible here.

Tests should pin down several things. The ids sent to the repository carry l1Id, colorCode, sizeCode, pldCode and l2Id in that order. `fetchProductPage` receives the image ratio followed by false. `pageIndex` increments exactly once per completed page and not on error. The save completes before the fetch subscribes. `trackWishListAdd` fires only after a successful add. `isPremiumUser` mirrors the hide-price preference. Empty emissions stay filtered out, and `pListItems` holds the last emitted page.